The wallpaper category detail screen never shows anything. It requests a fixed placeholder category path instead of the category the user picked, and the list has no adapter, so any parsed albums are thrown away. The category list screen also has no way to open a category. Tapping a category should open the detail screen for that category and list its albums the same way the category screen lists categories. The loading dialog should still close on success or failure. The detail screen should also move onto the current base-activity hooks and HTTP client that the sibling screen uses.

Right now WallpaperCategoryDetailActivity overrides loadCategories. That method calls initTheme, initStatusBar, initTitleBar and initLayoutManager, then sets a large item-view cache on wallViewBinding.recyclerView. The request goes through classes with unclear names (o00Oo0.OooOoOO, o00000O_2, OooOoo), and its URL ends in the literal text "类别ID", not a real id. The callback re-serialises the response into responseMap, then categoryMap, then categoryList, and the finally block calls hideLoadingDialog. No adapter is attached, so categoryList is never shown, and the screen is unusable even when the request succeeds.

I am moving this activity to the same shape as WallpaperCategoryActivity, which I am changing alongside it. It will override initView, call setupStatusBar and initTitle, and use binding.recyclerView. It will build the request with HttpClient.create and AppConfig.server, then addHeader, setCallback with an HttpCallback whose onResult takes a nullable response and error, and start. The dialog closes with dismissLoadingDialog in finally, so it closes on success and on a parse failure alike. The URL takes its id from the intent extra "id", which the category screen has to put there. That means the category screen needs an item click listener that starts this activity with the tapped album's id.

For display I am reusing AlbumWallListViewAdapter, as the category screen does, since both screens share the layout. I could rewrite the parse to deserialise straight into typed beans. Instead I keep the existing HashMap chain and convert categoryList to a list of AlbumWallPagerRes.AlbumBean with one more Gson round-trip before calling setList. This keeps the change small and leaves the parse as it is. The cost is one extra serialisation, which is cheap at list sizes.

Edge cases: if the "id" extra is missing, the concatenation produces a path ending in "null". The request then probably fails or returns nothing, and the dialog still closes. A null response or a non-null error is not checked explicitly; parsing presumably throws, the catch swallows it, and the list stays empty. The class comment says no adapter is set, so it will be out of date and needs a look. A test should check three things: the request path carries the id passed in the intent, a successful response fills the adapter with the category's albums, and the loading dialog is dismissed after both a good and a malformed response.